On the name correction screen, and on the residential status, member reduction and profession change screens, scrolling feels broken. These screens put lists, such as the corrected-members list, inside a long scrolling form. Drags and flings that start on a list do not hand off cleanly to the page, so the page stutters or stops. The whole form should scroll as one smooth page, wherever the gesture starts. After each screen's refresh broadcast, the page should still jump back to the top as it does today.

Right now `NameCorrectionActivity` looks up `R.id.fullScroll` and casts it to a plain framework `ScrollView`. When `refreshReceiver` fires, it calls `fullScroll(ScrollView.FOCUS_UP)` before hiding `correctedMemberLayout`, `proceedNextLayout` and `editAnotherPersonLayout`. The same screen puts `correctedRecyclerView` inside that scroll container. A framework `ScrollView` does not act as a nested-scrolling parent on the support-library path, so the RecyclerView and the outer page fight over touch events. That fight is the jerky behaviour. `ChangeResidentialStatus`, `ReductionMember` and `ProfessionChange` use the same pattern, so I want to fix all four the same way.

I'm switching the field type, the import and the cast to the support library's `NestedScrollView`. It takes part in nested scrolling on every API level, and the project already builds on AppCompat (`android.support.v7.app.AppCompatActivity`), which probably brings in support-v4 already. Disabling nested scrolling on the RecyclerView alone would only mask the problem and would not give a proper fling hand-off. `NestedScrollView` keeps the same `fullScroll` method, and `FOCUS_UP` is the same View focus constant reached through a different class, so the scroll-to-top call in each receiver keeps its meaning.

The main risk is the cast. If the layout XML behind `R.id.fullScroll`, `R.id.scrollReduction` and `R.id.scrollId` still declares a framework `ScrollView`, each screen throws a ClassCastException on startup. I need to update those layout files so the root container becomes `android.support.v4.widget.NestedScrollView`, and check that no other code casts these IDs to the old type. To test it, I'll open each screen, fling from inside the lists and from outside them, and confirm the page scrolls continuously. Then I'll fire each refresh broadcast and confirm the view returns to the top without a crash.